Our view binding classes find their child views through the in-house helper ViewLookup.findChildView. We want them to use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings. This also stops them depending on a separate utility package.

In DualListBinding, bind walks a labelled missingId block. It sets id for each required view and looks the view up under rootView with ViewLookup.findChildView. The first null breaks out with id still naming the missing view. The header include is found as a plain View and wrapped with ItemHeaderBinding.bind, and the two RVBase lists are cast. Every other binding class has the same shape, so the fix is a mechanical swap to androidx.viewbinding.ViewBindings.findChildViewById, with the import changed to match. I am not writing a wrapper or keeping ViewLookup around. The AndroidX call takes the same arguments (root view, id) and probably returns null for a missing view the same way, so the null checks and break order stay exactly as they are.

Other binding classes switch in the same pass. I still need to check that the viewbinding artifact is a dependency and that nothing else imports viewtools. A test should check that a missing view still reports the first absent id in field order. It should also check that a wrong-typed view still throws ClassCastException.